The feed video fragment crashes with IllegalStateException whenever the method that starts the polling timer runs a second time on the same fragment instance. A TimerTask can be scheduled only once. Polling should start the first time and stay running, and later calls should no longer crash.

Right now the method unconditionally calls timerStartGetTask.schedule with timerStartGetTimerTask, TIMER_SHEDULE_DELAY and TIMER_SHEDULE_PERIOD. The comment above it already says a TimerTask can be scheduled only once and that the timer keeps polling until destoryTimer runs in onDestroy. So when this path runs again on the same instance, for example after an autoInit or refresh cycle, the second schedule throws IllegalStateException. Polling is already active at that point, so the second schedule is simply unnecessary.

I'll add a private boolean field next to timerStartGetTask, set it on the first schedule, and skip later calls. Another route is to build a new TimerTask each time, but that would stack pollers on the same Timer, and the comment says one poller lasting until onDestroy is what's intended. Catching the exception would hide the real problem. The autoInit branch stays as it is. Teardown probably needs a look: if destoryTimer cancels the Timer, the same instance can't schedule again anyway, so the flag doesn't need resetting as long as the fragment is recreated rather than reused. A test should call the scheduling path twice on one fragment, expect no exception, and check that only one periodic task is running.